On the Tree of Devotion screen, the cell for the current day's unclaimed reward is highlighted through a method named `animateClaim`. The name suggests the claim itself is animated, when the highlight only marks which reward can be claimed right now. The highlight behaviour should stay the same, but the name should say that the cell glows, so readers and callers understand it correctly.

In TreeOfDevotionScreen the screen builds one CalendarRewardCell per reward day when it sets up the grid. When a single day's status changes, it refreshes that cell. Both places pass a boolean to `animateClaim`, along with `updater`. The boolean is true only when the cell's day equals the current day, taken from `countMissedDays` in the refresh path, and `DevotionTreeRewards.hasClaimedReward` is false. So the call really turns a persistent highlight on or off, and `setGlowing` describes that better. I keep the condition and the `updater` argument exactly as they are. Calls to `setDetailsEnabled` and `setClaimStatus` around it also stay untouched.

The method itself lives on CalendarRewardCell, so it has to be renamed there too. Every other caller in the project probably needs the same rename, and that still needs a search. I'm renaming rather than adding a wrapper so the misleading name goes away completely. A test should check that only the current, unclaimed day glows, and that the glow turns off after that day is claimed and the cell is refreshed.